The document screen's page thumbnails don't load. The page preview loader is written against Glide types and methods that don't match the library's real API: the interface, options, load-data, signature key and Timber logging all carry unclear short names. Glide can't use it, and the app registers nothing for pages. A stored page's image should load through Glide as an InputStream.

PreviewModelLoader is meant to turn a Page2 into Glide load data. It claims to handle every page. It builds a signature key from a PageSignature of the page, logs that key under the "Preview" tag and returns load data backed by a DocumentDataFetcher over the page's file. The logic is fine, but every dependency name is unclear: t, s, h_2, signature.d, c_2, and methods do_ and if_. These don't line up with Glide's ModelLoader, LoadData, Options and ObjectKey, or with Timber. So the class can't be registered and Glide would never call it. I'll keep the behaviour exactly as it is and bind it to the real types: handles, buildLoadData, ObjectKey, and Timber.tag plus Timber.d. I won't add a file-existence check, because an open failure already reaches the fetcher's callback.

DocumentModelLoader needs the same renaming. It also switches from AlbumItem fields to Page2 getters, getPageIndex and getFile. On its own, the renamed loader still does nothing. ScannerGlideModule has to override registerComponents and prepend a Page2 → InputStream factory that builds PreviewModelLoader. A test should create a document with one stored PNG page, fetch the first registered model loader for that page from Glide's registry, run its fetcher and decode the stream. It should then check that the width and height match the bitmap that was written.